The app's event bus is reached under many different names across the codebase, including bf1.B(), EventBus.instance(), getDefault(), AppEventBus, and register versus subscribe. This makes the code hard to read and easy to misuse. Every caller should use one consistent, readable entry point and method set.

In AvailableInStoresFragment, onDestroyView releases the fragment from the bus with bf1.B().R(this). From that line alone it is unclear what the call does. Elsewhere, MainFragment does the same job with EventBus.instance().unsubscribe(this). Other callers get the bus through getDefault(), getInstance() or AppEventBus.getInstance(). They register with register or subscribe, and they send events with send(AppEvent) or post(SafeJsonObject). I am settling every call site on EventBus.getInstance() with subscribe, subscribeTypes, unsubscribe and post, with SafeJsonObject as the event type. I am not adding wrappers around the old names, because wrappers would keep the confusion alive.

In this fragment that means swapping the import for unnamed.EventBus and making the unsubscribe call readable. It still runs before super.onDestroyView(), as it does now. I still need to check that R really is the unsubscribe operation. I also need to check that no caller in the files I haven't touched still uses the old names. The build will catch any leftovers. A useful test would show that a fragment subscribed by owner no longer receives events once its view is destroyed.